In RecordingAdapter's list update, the local value that holds the full set of items going into mList is named mutableItem. It is neither mutable nor a single item, so the refresh code is misleading. The name should say that it is the new list of items, with no change in behavior.

Inside the coroutine launched on Dispatchers.Main, updateList computes a value that is either the incoming items unchanged, when Supremo.isNativeAvailable("IPTV6_native_1691591003112") is false, or a freshly built ArrayList<VideoItem>. The result is then used to clear and refill mList before notifyDataSetChanged. Calling that value mutableItem suggests one element, and a mutable one, when it is really a whole list and is only read. It also sits next to a real mutableList inside the else branch, which makes the two easy to confuse.

I'm renaming it to newItems, a plain description of what replaces mList's contents. It is a local val used only in the mList.addAll call, so nothing else in the file or project needs to change. The clear-and-refill in place stays as it is, because mList is the same list exposed as currentList. No test is needed beyond the existing ones still passing, since behavior is identical.